RegistrationResult now lives in the service client's auth package, not in the old registration package. This UI client file still imports it from the old location, so it no longer compiles against the updated service client. It needs to build again with unchanged behaviour.

This file sits in the emma UI layer next to UserDataComposite, ColoredDialog and EmmaMessageDialog, and it imports RegistrationResult from com.sonyericsson.cs.ma3.serviceclient.core.registration. The class has moved to com.sonyericsson.cs.ma3.serviceclient.core.auth. The old import probably no longer resolves, so the build breaks. ConnectionHandler and UserInfo stay where they are, and nothing in this file needs to change in how it uses the result.

The fix is just to point the import at the new package. I won't add a compatibility alias in the old package, because that would leave two names for one type. Other UI classes probably import RegistrationResult too, so I'll search the project for the old package name and fix each one. Any reflection or string references to the fully qualified name also need a look. No new test is needed: a clean compile of the UI plugin shows the reference is right, and the existing registration dialog behaviour should stay the same.